PopRewardActivity still imports AdRequest from its old package and calls the AdManager2 lookup helpers by their old names. It falls out of step with the other ad activities and probably no longer compiles. It should use the shared request type and the current AdManager2 methods, like its siblings.

Today PopRewardActivity imports AdRequest from com.velnelin.sdk.core.data. It builds its adSlot from that type, then fetches adContext through AdManager2.getAdInfo and sets retryCount through AdManager2.getRetryCount when the channel is non-empty. The other ad screens now take AdRequest from sdk.ads.core.data.bean: PackRewardBaseActivity, PageAdActivity, PopAdActivity and AdLoaderFactory. The three activities look up ad info through AdManager2.findAdInfo with the same arguments, (adCode, 0). PackRewardBaseActivity gets its retry count from AdManager2.getCountType, passing the ad code and channel. This activity's old import and old calls probably no longer resolve, so it has to follow.

The fix is narrow. I swap the import and rename the two calls. The arguments and the surrounding logic stay as they are: the null or empty adId check still calls submitCode, and retryCount is still set only when the channel is non-empty. I should still check that the builder this file uses on the new AdRequest accepts actionId and taskId. A test should confirm the activity compiles. It should also check that an unknown adCode still goes down the submitCode path, and that retryCount matches what getCountType returns for a channel that is set.